When the teaching-research activity list reloads and the server returns an empty or missing list, the rows from the previous load stay on screen, which contradicts the "找不到教研活动" toast shown alongside them. The list should be emptied in that case. Also, opening an activity's details should show the usual failure toast instead of crashing when the response has no code.

Right now, when jyhdList is null or empty, the result handler calls mPtrl.refreshFinish(1), shows the "找不到教研活动" toast and returns. It never touches mAdapter or mListView, so a list from an earlier successful load stays visible. The comment above the branch describes this as intended, but it isn't what users expect. I could build an adapter over an empty list. Setting mAdapter to null and calling mListView.setAdapter(null) is simpler, though, and matches the state before any load. Anything else that reads mAdapter, such as click handlers, probably needs a look so it tolerates null. I'll also update the comment to say the adapter is cleared.

In the detail request's doResult, result.get("code").toString() throws if "code" is absent. I'll check for a null code first and treat it like "-1", showing "无法获取教研活动详情信息". A test should cover both cases: a successful load followed by an empty one leaves no rows, and a detail response without a code shows the toast instead of crashing.